The Kotlin recipes, starting with the `@RequestMapping(method = [RequestMethod.GET])` finder, override `displayName`, `description` and `visitor` as Kotlin properties. They should instead override the Recipe base class's accessor methods, so that every recipe uses the same override form and matches what the base class is expected to expose.

Right now `KtRecipe` in `FindRequestMappingMethodGetMapping` overrides `displayName`, `description` and `visitor` as `override val` with custom getters. The visitor getter builds a new imperative visitor on each access through `buildImperativeVisitor`, with `edit { kotlin { visitMethodDeclaration … } }`. The same property style shows up in many sibling recipes: the weak-cipher finders, the bare-exception finders, `FindOptionalOrElse` and `FindRequestMappingWithoutVerb`. So this is probably a sweep across the codebase and not a one-off. I'm moving all of them to explicit `getDisplayName()`, `getDescription()` and `getVisitor()` function overrides, which suggests the overridable members are accessor methods. I still need to check the `Recipe` base class to confirm that.

Behaviour should not change. The strings and the visitor body stay exactly as they are, and only the declaration form changes. A function body still builds the visitor on each call, the same as the old getter did. I still need to look at any call sites that read `recipe.displayName` or `recipe.visitor` as properties and see how they resolve against the base class. A test should load the recipe and check that the display name and description text are unchanged. It should also check that the visitor still flags a `@RequestMapping` method carrying an explicit `method = [...]`.